The customer file screen has three problems. First, the top button row shows whenever the screen is not in select mode, even when it was opened from a context other than fromType 0, where it should stay hidden. Second, reloads triggered by the event bus or by the search/reset button drop whatever the user typed in the search box and fetch with an empty keyword. Third, a popup that is still open when the activity is destroyed is never dismissed, which can leak the window. All three should be fixed.

Right now the selectMode block runs after the fromType checks. In its else branch it sets ll_top_btn to VISIBLE unconditionally, which overrides whatever the type checks decided. That is why the row appears for every entry point. I'll make the non-select branch show ll_top_btn only when fromType == 0 and hide it otherwise. The select branch still hides it, and filter_all and tv_right_img keep their current behaviour. I could move the block earlier or reorder the checks instead, but the comment already documents that the block runs last. Making its decision type-aware is the smallest change that is still clearly correct. I'll update that comment to match.

reloadData resets pageIndex to 0, clears customerList, notifies the adapter and calls presenter.getCustomerInRange with a hard-coded "". Both the rx subscriber and the searchTv reset path go through it, so both lose the search text. I'll pass searchEt.getText().toString() instead. That fixes both callers in one place, and the comments at those call sites need rewording to match. An empty field still yields "", so the no-search case is unchanged. Load-more paging probably builds its own call, and I should check whether it also passes the keyword so later pages stay consistent with page 0.

For the popup, I'll add an onDestroy that dismisses popupWindow if it is non-null and showing, then calls super.onDestroy. The null check covers screens where the popup was never created.

Tests should cover three things. ll_top_btn should be GONE for a nonzero fromType outside select mode and VISIBLE for fromType 0. After an event-bus post or a searchTv tap, getCustomerInRange should receive the current searchEt text with page 0. Destroying the activity with the popup open should dismiss it.